The batch-completion event carries a failure count that nothing meaningful depends on. Per-download events always report 0 or 1, which is redundant with the status. Completion events should describe only the outcome, complete or complete with failure, so the event type stays simple.

Right now the download thread in EventRegistry posts a CompleteEvent for each item when `progress` is not null. The count it passes is derived from `ok`, so it is always 0 or 1 and says exactly what COMPLETE versus COMPLETE_WITH_FAILURE already says. After the loop it fires a final CompleteEvent with the batch status and the running `failures` count. The status is itself derived from `failures == 0`, so the count is the only extra information, and I'm treating it as unwanted surface. I'm dropping the field, the constructor parameter and getFailures from CompleteEvent rather than keeping the accessor around.

The local `failures` counter stays, because it still decides the final status. Removing the constructor argument breaks every caller, so any other place that builds a CompleteEvent or calls getFailures needs a look. That probably includes listeners, serialization keyed on ID 8, and tests. A test should check that a batch with any failure fires COMPLETE_WITH_FAILURE. It should also check that a batch with no failures, including an empty batch, fires COMPLETE, and that each per-download event carries the status matching its own outcome.